The length of one day in milliseconds is written out by hand all over the app: as `1000 * 60 * 60 * 24`, as `86400000`, as `86400000L` and as `86400 * 1000`. It sets the one-day Parse cache age and the day thresholds in the "ago" and "remaining" labels. The application class already defines a one-day constant, but other packages cannot reach it. Every place should use that one definition so the spellings cannot drift apart. Cache lifetimes and the text of the relative-time labels must stay exactly as they are.

In ActivityScreenAdapter the one-day value appears in two roles. First, it is the max cache age for the CACHE_ELSE_NETWORK queries: the OR'ed activity query, carreraQuery (set twice, once at creation and again inside the defaultTable callback), and defaultTable. There it is written as `1000 * 60 * 60 * 24`, with a comment explaining the product. Second, the time-ago and days-remaining helpers compare `diff` against `86400000` and `86400000 * 2`, and divide by `86400 * 1000`. The fragments and CommentAdapter spell the same quantity in their own ways. MoveoApp already declares `UN_DIA` as a static final int, but it is package-private. That is probably why nobody outside the controller package used it.

So the main fix is visibility: I make `UN_DIA` public and point every use at `MoveoApp.UN_DIA`. I could add a separate constant in the adapter package or call `TimeUnit.DAYS.toMillis(1)` at each site. Either would still leave more than one source for the value. The application class already owns the constant and documents it, so exposing it is the smallest step. It is a compile-time constant, so the compiler inlines it, and the adapters gain no runtime dependency on the Application instance.

I need to check the numeric types carefully, because the old code mixed int and long. `UN_DIA` is an int equal to 86,400,000. `UN_DIA * 2` is computed in int and gives 172,800,000, which is well under the int limit, so it does not overflow, just as the old `86400000 * 2` did not. `diff` is a long, so the comparisons widen the int. `diff / MoveoApp.UN_DIA` is long division with truncation, the same result as dividing by `86400 * 1000`. `setMaxCacheAge` probably takes a long. The fragments passed `86400000L`, and passing the int constant widens it to the same value. The strict less-than thresholds stay as they are, and so do the hour branches that still use `3600 * 1000`. The labels should come out byte for byte the same.

The explanatory comment above the first cache-age call in the adapter becomes partly redundant. The note that the product fits in an int now belongs on the constant itself, and MoveoApp's Javadoc already says this. I shorten the call-site comment to the intent, which is that cached results are reused for up to one day. I keep the note explaining that findCallback is a field initializer, because it is still true and still useful.

Beyond this adapter, I add the MoveoApp import here, in CalendarFragment, AgendaFragment and CommentAdapter, and replace their literals the same way. In CommentAdapter only the three day-based branches change. Other places may still have hand-written one-day values, so I should search the project for `86400`, `60 * 60 * 24` and `24 * 60 * 60` before I call this done.

A test should pin the boundaries of the relative-time helpers. A diff just under one day gives an hours label. Exactly one day gives "1 day ago". Just under two days still gives "1 day ago". Exactly two days gives "2 days ago". On the remaining side, just under one day gives "0 days remaining", one day gives "1 day remaining", and three days gives "3 days remaining". A simple assertion that `MoveoApp.UN_DIA` equals 86,400,000 guards the cache age without any Parse mocking.